The car-loan list adapter and its helper classes are hard to read. Names like isExsit, SelectionItemHolder, firstText and carTotalLoan hide what they mean, and a redundant self-reference field on CarLoanAdapter adds noise. Clear names are wanted so the code can be maintained without guessing, with the list behaving exactly as it does now.

The touch listener toggles a row's position in owner.checkedPositions on ACTION_UP. It looks for the view's Integer tag in the list and records whether it was found in a flag misspelled isExsit. It then removes the entry or adds the tag, and refreshes through owner.self.notifyDataSetChanged(). The self field on CarLoanAdapter is only an alias for this, so the listener can call owner.notifyDataSetChanged() directly and the field can go. I am renaming the flag to found, and the logic stays identical.

This is part of a wider rename. The holder becomes CarLoanHolder, with fields named for what they display: checkImage, bankNameText and the others. The locals in getView get similar names. Every use of self and the old holder names has to be updated or the build breaks, so I still need to search the project for remaining references. The listener's comment notes that returning true swallows clicks, and I am leaving that alone. A test should confirm that tapping a row still toggles its position in checkedPositions and refreshes the list.